Several mediation classes are still imported from a bare `mediation` package, while everything around them uses `app.mediation`. Now that those classes live under `app.mediation`, the stale imports break compilation. The consumers should reference the `app.mediation` package consistently so the project builds again.

This Java file imports `ProgrammaticAuctionResponse`, `AnalyticsEvent`, `AdUnit` and `AnalyticsTracker` from a plain `mediation` package. The other mediation helpers it uses, such as `BidData`, `FetchRequest`, `AuctionBase` and `TaggedLogger`, already come from `app.mediation`. Once those four types are in `app.mediation`, the old import lines no longer resolve. The fix is to rewrite each one to `app.mediation`. Nothing in the class body needs to change, because it uses simple names.

The same stale imports show up in other consumers. Two other Java files import `AnalyticsEvent` the old way. A Kotlin file has the same problem, and there the old `AuctionRequestJson` helper becomes `app.mediation.AuctionRequestBody`. That file declares its own class named `AuctionRequestBody`, so I call the static helpers (`mediationBidsToJson`, `programmaticBidsToJson`, `sessionStatsToJson`) by their fully qualified name so they are not confused with the local class. I should also search for any remaining `import mediation.` lines elsewhere. No behaviour changes, so a clean build and the existing tests are the check that matters.